The navigation code is hard to read because it depends on opaque single-letter types and methods. A fragment transaction is `s`, the lambda base is `k0.t.c.j`, the calls are `h`, `i` and `T`, and null checks go through `k0.t.c.i_2.f`. The action that drops a fragment during popUpTo should read in terms of the real AndroidX and Kotlin APIs, and its documentation should say plainly what it does.

RemoveFragmentAction receives a transaction typed as `s` and calls `h` and then `i` on the stored fragment. It returns `k0.n.a` and reports a null receiver through `k0.t.c.i_2.f`. Its doc comment says "calls h then i", which explains nothing. The sibling ReplaceFragmentAction and the navigator are being moved to FragmentManager, FragmentTransaction, Lambda, Function1 and Intrinsics. I want this class to match them so every navigation lambda speaks the same vocabulary.

The receiver becomes a FragmentTransaction, and the override becomes `invoke` on a Lambda implementing Function1. It calls `hide` then `remove` and returns `Unit.INSTANCE`. I read `h`/`i` as hide/remove because ReplaceFragmentAction uses the same pair on every old fragment before adding the new one. I keep the order hide-then-remove and keep throwing when the receiver is null, now via `Intrinsics.checkNotNullParameter`.

Callers that invoke `T` on these actions probably need to switch to `invoke`, and that still needs a look. A test should check two things: the transaction sees hide followed by remove on exactly the stored fragment, and `invoke` returns Unit.